Taps on lock-screen pictorial content fail today. A webview link launched from the provider's context does not open, because no activity task exists for it there. Deep links starting with "hkmagazine://" also go through the generic deep-link path and not the app's own in-app scheme routing. Both kinds of taps should open the intended in-app screen.

The click handling in PictorialProvider runs with a context that is probably not an Activity, since it is a ContentProvider. For clicktype 2 it builds an Intent to MagazineWebviewActivity with "key_url" and calls startActivity. It sets no FLAG_ACTIVITY_NEW_TASK, and Android rejects that call from a non-Activity context. I will add the flag directly. The new PersonalCenterActivity and BigImageFlowActivity starters check instanceof Activity before adding it, but here the context is never an Activity, so the check would add nothing. The recordClick call after startActivity stays as it is.

Both deep-link branches call DeepLinkUtil.openDeepLink. One is the direct hkmagazine:// branch. The other is the fallback that stores the boolean result. I will switch both to DeepLinkUtil.openInAppScheme so that app schemes reach in-app screens such as the story flow or a profile. I still need to confirm that openInAppScheme returns a boolean with the same meaning, because the fallback relies on it, and that it adds NEW_TASK itself for non-Activity contexts. A test should check that a type-2 click starts the webview with the new-task flag and that an hkmagazine:// link opens its target from the provider context.